In Cam16Color, the fromArgb factory calls its packed-colour argument `i`. The name tells a reader nothing about what the integer holds or how it is laid out. The parameter should be named so that the expected ARGB encoding is obvious at the call site and in IDE hints, with no change in behaviour.

Right now fromArgb(int i) pulls red, green and blue out of `i` with Color.red/green/blue. It linearizes each channel through CamUtils.linearized and then goes on to the SRGB_TO_XYZ conversion under ViewingConditions.DEFAULT. Only the method name hints that `i` is a packed ARGB int. A one-letter name reads like a loop counter and gives no hint about channel order. Renaming it to `argb` matches the method name and the way the int is used. This fits the same clean-up in the related files: e4 becomes e, obj becomes result, and the raw ArrayList gets a typed name.

This is purely a parameter rename. Java does not expose parameter names to callers, so no call sites need to change. The three channel extractions just point at the new name and nothing else in the method changes. No new test is needed. Any existing test that checks fromArgb output for known colours should pass unchanged.